Several event handlers on the insurer sales history panel have names that do not match what they do. The "print" handler actually loads more rows, and the "view" handler opens return items. Rename them so listeners and maintainers are not misled.

Three handlers in InsurerSalesHistoryPanel are misnamed. onFilterChanged reloads only when the insurer combo has a real selection, because index 0 is a placeholder. It acts as a refresh, so onRefresh fits better. onViewTransaction handles invoices only and walks through ClientOrder, then Client, then the return-items dialog, so onReturnItems says what it does. onPrintTransactions prints nothing. It sets pendingAction to actionCode26 and sends the rows already loaded, and the returned rows are appended to the model. That is "show more", so I call it onShowMore. I am renaming the methods and leaving their bodies as they are, so behaviour does not change.

Each listener that forwards to these methods has to change with them. SalesHistoryPrintListener now calls onShowMore, and its doc comment follows, even though the class keeps its print name. The comment on SalesHistoryComponentShownListener wrongly names onComponentShown, so I point it at reloadTransactions. The other listeners still need a check to confirm they call the new names. A test should confirm that each listener reaches the intended handler, and that the placeholder selection still loads nothing.